The member edit screen crashes when a server response fails and carries no error code. The crash happens because the missing code is force-unwrapped. Instead of crashing, the screen should still show the usual top error toast, falling back to a generic error message.

In three response handlers in MemberEditActivity, the failure branch calls showTopToast(NetWorkConast.getResult(it.code!!, this@MemberEditActivity)!!). If the response object comes back with a null code, for example from a malformed or partial body, the !! on it.code throws and the activity crashes. The user gets no feedback. I want each of these branches to pass a sentinel of -1 when code is null, so getResult receives a value it probably maps to a default or unknown-error message.

I'm leaving the outer !! on the getResult result alone. Whether getResult can return null for -1 still needs a check in NetWorkConast. If it can, the crash just moves there, so I should confirm that its default branch returns a string. A test should feed each of the three handlers a failing response with a null code and assert that a toast appears and the activity neither crashes nor finishes.